The PEC showcase screen no longer builds against the current shared UI and view-model code. The base showcase fragment, the app bar helper, the error dialog helper and the showcase coroutines have all changed shape, and this screen still calls them the old way. I want it brought in line so the app compiles again, with no change in behaviour. Adding a product must keep running in the view model's scope, so it survives view destruction. The showcase must still be fetched only on first creation. Loading and add-to-cart errors must still open the error dialog.

Right now the fragment starts its two background jobs by handing `viewModelScope.launch` a block object. For the add it builds `AddProductCoroutine(id, viewModel, null, null)` and runs it on `viewModel.dispatcher`. For the refresh it builds `RefreshShowcaseCoroutine(viewModel, null)`. It also sets up the toolbar with `AppBar.setupToolbar(binding.appBarBinding.toolbar, ...)`, opens errors with `showErrorDialog(t = ...)`, and hands the showcase config to `bindShowcase`. The shared code has moved on from these signatures, and sibling screens are being moved to the same forms: `appBar.setup`, and error dialog calls without `t =`. So this fragment is just one of several callers that need the same treatment.

I'll call the showcase work as plain suspend functions, `addProductCoroutine` and `refreshShowcaseCoroutine`, from a lambda. They run on `viewModel.mainContext` rather than the old dispatcher property. I'm keeping `viewModel.viewModelScope` deliberately, not switching to the view's lifecycle scope. The comment says the add must not be cancelled when the view is destroyed, and the result comes back through `addProductEvents`. The refresh stays behind the `savedInstanceState == null` check, because `showcaseLiveData` re-delivers its last value when the view is recreated. The new calls pass fewer arguments than the old constructors did: the add keeps one `null` and the refresh passes only the view model. I still need to confirm what the remaining `null` means and that the parameters dropped had no effect when null.

The remaining edits are renames. The toolbar call becomes `AppBar.setup(binding!!.appBar.appBar, ...)`, the error dialog calls use `throwable =`, and the observer calls `bindConfig` with `ShowcaseStyle.DEFAULT`. The `!!` on `binding` depends on the base fragment having set the binding by `onViewCreated`. That is probably true, but I should check it in `AbstractProductShowcaseFragment`, because otherwise this call site will throw. Both the `loadingEvents` and `addProductEvents` observers use the same error-dialog form, so I'll update both together.

A test should pin down four things. First, starting an add and then destroying the view still delivers a result on `addProductEvents`. Second, a refresh runs on a fresh start but not when there is saved state. Third, a `Resource.Error` from either stream opens the error dialog with that throwable. Fourth, the toolbar shows the `screen_name_pecShowcaseFragment` title. Beyond that, getting the module to compile is the main check, since the rest of the change is API alignment.